When the stopwatch screen is closed and opened again, it picks up the shared stopwatch ticker that was already ended when the screen went away, because that ticker is still kept as the current one. The reopened screen then works against a dead ticker and a controller that may not match it. Reopening should get a fresh, working ticker, and the screen should always talk to the same controller as its ticker. Test setups also need a way to clear that shared ticker between runs.

Today onCreate reuses StopwatchTicker.instance if it is set and only builds a new ticker with the fragment's controller otherwise. In v() the fragment calls stopwatch.end(), and the comment there says outright that the instance stays set for the next onCreate. So the next fragment gets a ticker that was already ended. Also, when a ticker is reused, it still holds whatever controller it was built with, while the fragment keeps its own controller. The two can drift apart, and the new fragment's controller is never the one the ticker reports to.

My plan is for teardown to both stop the ticking and forget the shared ticker, through stopwatch.clearInstance(), so the next onCreate always builds a new one. After getting the ticker, the fragment takes its controller from stopwatch.holder, so fragment and ticker share one controller even when a live ticker is reused. I am not just skipping end(), because that would leave a ticker posting ticks for a destroyed view. The shared field becomes activeInstance, which makes clear that it is the live one. A test host can then null it out, as Host.reset does, so state from one run does not leak into the next. StopwatchTicker's fields now have clearer names: elapsed, startTime, baseTime, totalElapsed and ticker. The fab calls become hide() and show() instead of e() and b(). The reset and pause handlers need updating to match, without changing their logic.

A test should start the app, open the stopwatch, leave the screen and come back. It should then check that activeInstance is a new ticker, that the fragment's controller is the same object as the ticker's holder, and that start, pause and reset still show 00:00:000 after a reset. Any other code that still reads the old ticker field names probably needs a look too.